Several UI test classes each carry their own private copy of the same Swing helpers: running code on the event thread, walking a component tree, reading a list model, finding a node by name, and clicking a button while answering the dialogs it opens. In the propagation-network tests this copy is called `press` and behaves slightly differently from the `click` used in the settings tests. These copies drift apart and make each test harder to read and fix. The propagation tests should use the shared helpers the other tests use, and their assertions should stay the same.

Today PropagationNetworkTest defines its own helpers. `press(AbstractButton)` starts an answerer thread. Every 50 ms it scans `Window.getWindows()` for a showing JDialog that holds a JOptionPane. It records the pane's message only when that message is a String, so panel messages are left out, and it sets the value to OK_OPTION. It clicks the button through `edt`. After that it joins every thread named "standin-task" for up to 60000 ms and flushes the event queue with an empty `edt` call. The class also has private `edt`, `find`, `items` and `node` helpers and an `Action` interface. SettingPanelsTest has nearly the same code, with `click(AbstractButton, File)` also answering file choosers. SimulationTest has its own too. That is three copies of fragile thread-and-dialog code.

The shared home is AppFixture, which every test already uses to start the host once per JVM. It now holds `edt`, `onEdt`, `find`, `button`, `items`, `node`, the dialog answers such as `ok` and `cancel`, and `click`. In this class I swap every `press(x)` for `click(x, null)` and pass null because no file chooser is involved. I drop the private helpers and the imports that only they used (Window, JDialog, JOptionPane, ListModel, SwingUtilities, AtomicBoolean), and add static imports for `click`, `edt`, `items` and `node`. Component and Container stay imported for the rest of the class, and the local `name(net, n)` helper stays because other methods still call it.

The real risk is a behaviour difference between `press` and the shared `click`. I still need to check two things in AppFixture's `click`. First, does it wait for the "standin-task" threads and drain the event queue the way `press` did? The start-simulation step in the setup and `pressAndCollect` depend on the networks existing once the call returns. If `click` does not wait, the before-and-after comparison of `getNetworkSet()` would probably race. Second, how does it record messages? The old settings `click` stored `String.valueOf(op.getMessage())` for every pane. `press` skipped non-String messages on purpose, because some buttons show a panel in an option pane. If the shared version records those too, `pressAndCollect` would get something like a component's toString where it asserts an empty list. So the shared helper should keep only String messages, or I need to confirm no panel dialogs appear here.

I prefer pointing the tests at one shared helper over keeping `press` as a thin wrapper or copying `click` into this class, since a wrapper would keep the duplication I am removing. The small differences are fine. `node` in AppFixture matches on the same NAME column that the local `name` read. `items` is generic in the same way. The shared `edt` goes through `onEdt`, which rethrows Exceptions and Errors separately. The old version cast any Throwable, so for ordinary failures the result is the same.

SettingPanelsTest and SimulationTest need the same treatment. They import `click`, `find`, `onEdt`, `button`, `ok` and `cancel` from AppFixture and drop their private copies. SimulationTest's `start` callbacks now point at `AppFixture::ok`. I expect any other test class with a local copy of these helpers should be moved over the same way.

The existing assertions are the check, and they should pass unchanged. `buttonsWithoutEnoughRowsShowTheirErrorAndBuildNothing` still expects exactly "Select at least one row" and "Select two or more rows", and an unchanged network set. `pressAndCollect` still expects no messages and only the newly built networks. The simulation started in setup must have finished before the result panels are read. If any of these start failing or become flaky, the shared `click` is not waiting or filtering the way `press` did.